Several test classes each keep their own copy of the "wait for the SDK worker to finish" helper and the instance start-up boilerplate. The copies differ slightly and can drift apart. The personalize tests should rely on one shared way of waiting for queued work, so the tests stay consistent and easier to maintain.

In the personalize test, the private drain(appId) looks up the instance through SdkInstanceManager. It then twice submits a runnable to taskHandler that counts down a CountDownLatch, and asserts that the latch is released within 20 seconds. The engagement-core and universal-link tests carry near-identical drain and start helpers. A fix to one copy does not reach the others. Two rounds is also a guess: work queued by queued work can still be pending after them.

I am moving the loop into a shared SdkInstance.drain() extension in com.moengage.core, next to a startInstance helper on EngagementBackend. The shared version repeats three times, so it waits one level deeper than before. Each test then uses that one definition. Here I keep a thin drain(appId) wrapper instead of rewriting every call site, because callers pass an appId, not an instance. The wrapper still uses !!, so a missing instance fails loudly. The CountDownLatch and TimeUnit imports go away. The z1 test should still see the validated attributes arrive at the backend after draining.